The chart view test that submits an invalid range ("a1:c") in the wizard can hang forever if the expected error message dialog never appears. It should instead fail within a bounded time, with a clear failure message, so a broken build stops rather than stalls.

Right now the test clicks the wizard's ok button via SwingUtilities.invokeLater, then loops while message is null. Each pass calls robot.waitForIdle and scans Window.getWindows for a showing JDialog whose first content component is a JOptionPane. If that dialog never shows, because of a regression or a timing quirk, nothing ends the loop. The test spins until the CI job is killed, which gives no useful diagnosis. A modal dialog opened from the event thread may also keep waitForIdle from behaving predictably, so it is a weak thing to rely on.

I'll cap the loop at 50 tries and replace waitForIdle with robot.delay(100). That bounds the wait at about five seconds and does not depend on the event queue going idle while a modal dialog is up. After the loop, assertNotNull with "no message" turns a missing dialog into a clear failure instead of a NullPointerException on message.getMessage(). The existing checks on the error text and chart.getChartType stay as they are.